Special recipients in address lists are not handled consistently. The parser, the address-list components and the share-request builder each use a different type for them. As a result, lists naming Boat US ("bu") or Team Tracking ("tt") may not be rejected as unsupported, and an emergency entry may not set the SOS flag. All three should agree on one set of special recipients so these lists convert correctly.

`convert` tests `components.specialAddresses` against `ShareTarget.BOAT_US`, `ShareTarget.TEAM_TRACKING` and `ShareTarget.SOS`. It also casts each iterated element to `ShareTarget` before mapping it by ordinal. `DclAddressListComponents` already iterates its special addresses as `SpecialAddress`, and the parser fills that set from a different enum. A `contains` check with a constant of another enum type never matches, and the compiler does not flag it. So the two rejection branches and the SOS flag probably never fire, and the cast probably fails once it meets a real element. I will give the parser, `AddressListComponents` and this factory one shared `SpecialAddress` enum rather than add conversions between three parallel enums. Conversions would bring back the same silent mismatch.

The ordinal switch keeps working only if the declaration order holds. With SOS, FACEBOOK, TWITTER, MAPSHARE, TEAM_TRACKING, BOAT_US, ordinals 1 to 3 become the three sharing services, and SOS, TEAM_TRACKING and BOAT_US add no service. Since this depends on order, a comment on the enum should say so. Tests should pin down the following:
- "bu" gives `UnsupportedAddress("bu")`.
- "tt" gives `UnsupportedAddress("tt")`.
- With both present, "bu" wins because it is checked first.
- "com.delorme.emergency" sets `sos`.
- "fb", "tw" and "ms" become services in the Ok result.